The Vosk wake engine is sealed off from the rest of the app and from tests. It is internal, its state is private, and the microphone loop is an inline lambda. Start handling, the recorder loop and the Bluetooth routing code cannot share or check its state. A Robolectric console harness cannot drive it end to end, and the model download always goes to the fixed address, so tests cannot use a local copy. There is also no way to resume listening for the current session after a pause. The engine should be reachable and testable, with behaviour for Dart unchanged.

Today the engine is an internal Kotlin class. Its collaborators are private fields: the activity, the main handler, the executor, the generation counter, the cancelled flag, the pending result and the running token and operation. The channel handler is a lambda that forwards to handleMethodCall. startRecognition builds the listen thread inline. That thread reads audio and feeds the recognizer. It sends "listeningStarted", "result", "partial" and "listeningError" through sendToDart, and it exits when listening, permission, generation or cancellation says so. Nothing outside this class can run or check any of that.

The Java pieces that need the engine are the start task, the recorder runnable and the multiplexed channel callback. Through them I want the same behaviour, just split out. So the class becomes public as VoskWakeEngine, and the fields those pieces touch get @JvmField so Java reads them directly, without accessors. The helpers they call also lose private: ensureCurrent, sendToDart, invalidateGeneration, isInstalled, prepare, releaseModel, startRecognition and stopRecognition. The channel is registered with MultiplexedCallback(1, this) rather than a lambda, and dispose clears it the same way. The messenger and channel come in through the imported types ga.j_2 and qa.r_2, and the pending result is typed pa.n_2. Those names are unclear, but they are what the callback and StartCommandTask already use. A Java start task that reaches into the Kotlin class was the other option the code suggests, but it would need the same visibility anyway. Exposing fields keeps it to one object.

The loop body moves into CommandRecorder and gets the dictation flag, microphone, engine, run, token and recognizer. It must still drop work from a superseded run, because sendToDart checks runningOperation and runningToken on the main thread at delivery time. I add lastFinalId and lastErrorId beside lastPartialId, probably so the recorder can avoid sending the same final result or error twice. invalidateGeneration resets lastPartialId. I need to check whether the recorder or invalidateGeneration should reset the two new ids as well. startRecognition now sets active = true when listening begins. I need to check that stopRecognition and the callback treat active the same way.

For resuming after a pause I add startListening. It sets runningOperation to the current generation and calls startRecognition with the current generation and runningToken, passing running as the third argument, which is the dictation flag. I need to check that running really holds the wanted mode here. Any throw stops recognition. That covers a missing model, where an IOException is thrown, and lost recording permission, where a CancellationException is thrown. In both cases it stays stopped and reports nothing.

For tests, the model download reads its URL from the system property galdario.voskModelUrl and falls back to VOSK_MODEL_ZIP. That way the harness can serve a local archive. The existing rule that a redirect is not followed still applies. BluetoothMicUnavailableException becomes BluetoothMicrophoneUnavailableException, because StartCommandTask maps that exact type to "bluetooth_microphone_unavailable". Every other throw site and reference needs the new name.

Tests should pin down several things. A start with no installed model and downloads disallowed answers "offline_command_unavailable". A superseded or permission-less start answers false. A Bluetooth failure gives its own code. A microphone failure before and after prepare gives the right code. Events from an older generation never reach Dart. startListening without a model leaves the engine stopped. Finally, dispose still completes a waiting call with false and clears the channel handler.